PlaybackSync still casts the value it reads from its source to the old coordinates type, LayoutCoords, in each of its pointer-handling overrides. The layout coordinates type it should use is LayoutCoordinates. This mismatch keeps the class out of step with the surrounding code, so the class needs to read its coordinates as LayoutCoordinates everywhere, with behaviour otherwise unchanged.

Each of the four PointerSink overrides in PlaybackSync (advance, writeAt, advanceWith, advanceAndCheck) starts by reading this.source.value() and casting it to LayoutCoords. It then null-checks the result, grabs the CacheHolder sink, and branches on isAttached(), in some cases also on isWithinLimit(). The cast is what breaks: the type to use for the coordinates is LayoutCoordinates. Other code in the project appears to be moving in the same way, with a rename of the type read from a state value, for example SetupOptions to GameRules elsewhere. So this is probably part of a wider type rename, and it is not a logic fix.

I am changing only the declared type and the cast in all four methods. The null checks, the isAttached() and isWithinLimit() branching, and the use of sink stay exactly as they are. I could widen the local to Object or drop the cast, but the body calls isAttached() on the value, so it needs the typed reference. I still need to check that LayoutCoordinates offers isAttached() and whatever other methods these bodies call further down. I also need to check that whatever feeds source actually produces LayoutCoordinates, or the cast will fail at runtime. A test should drive each override with an attached and a detached coordinates value and with null, and assert the same boolean results as before.